ByteItemViewHolder extends an unclear type, A0_2, and its bind method takes a k0_2 as the lifecycle owner. That hides what the class actually is. It should plainly extend the RecyclerView view holder and take a LifecycleOwner, so subclasses and readers know the contract.

Right now ByteItemViewHolder extends A0_2 from the recyclerview widget package, and its abstract bind(Object, k0_2) takes a lifecycle owner through the opaque k0_2 type from androidx.lifecycle. The constructor passes the view to super. It also builds a RefreshRateHolder from the "banner_refresh_rate" feature flag with 0 as the second argument. That behaviour should stay exactly as it is. Only the two type references need to become RecyclerView.ViewHolder and LifecycleOwner. The same cleanup is going into BulletinItemViewHolder and the reels Compose code, so doing this one too keeps the holders consistent.

Changing the bind signature affects every concrete subclass. Each override has to switch its parameter type to LifecycleOwner, or it stops compiling. Callers that pass a lifecycle owner probably need a look as well. A compile across the module is the main check. A small test could confirm that refreshRate is still populated from the flag after construction.